The database helper decides whether to reopen its database by checking a hard-coded "/data/data/<package>/databases/" path. That path is wrong whenever the app's data directory differs from it, for example under another package name or user profile. The existence check should follow wherever Android actually stores the app's databases.

Today FoodCleanDatabaseHelper builds a static File from a literal path ending in the package and the "pululu_new_foodandclean" name. The open method reopens when that file is missing or no instance exists. If the real database lives elsewhere, the check never finds the file, so it likely rebuilds the helper and the writable handle on every call instead of reusing the cached one. The fix is to ask the Context passed into the method via context.getDatabasePath(name). That resolves the location the framework really uses, with no package name baked in. Because the Context is only available at call time, the static path and File fields go away, and so does the File import.

MainDatabaseHelper has the same pattern and gets the same treatment. A test should check two things. Repeated opens return the cached handle while the file exists. Deleting the database through the context causes a fresh open.